The route screen's location code sits behind a separate `locationHelper` object and a `routeStarted` flag, while the activity already owns a `RouteHelper` as `rh`. I want the location listeners to use that one helper and the activity's existing mode field, so there is a single owner of location updates.

Right now the click listener that starts locating disables `btnWeiter` and sets `routePage.routeStarted = 1`. It then asks `routePage.locationHelper.locationManager` for every provider and registers `locationHelper.locationListener` on each one, with zero time and zero distance. The other listeners (touch, open-PP-display, and the location listener after a successful address lookup) call `route.locationHelper.stopUpdates()`. Meanwhile the activity already builds `RouteHelper rh`, so two objects hold overlapping location state.

In this listener I switch the start-tracking flag to `routePage.modus`. I route the provider lookup and `requestLocationUpdates` through `routePage.rh.locationManager` and `rh.locationListener`. The touch, open-PP-display and location listeners move to `rh.stopLocationUpdates()` at the same time, so that whatever starts updates is the same object that stops them. If only one side moves, updates could leak.

Whether `modus` already exists on the activity, and what other values it takes, still needs a look. An empty provider list still registers nothing.

A test should check two things. Clicking registers `rh.locationListener` for each provider returned by `getAllProviders`, and sets `modus` to 1. A later touch, or leaving the screen, stops those updates.